The integral presenters still rely on the app's own helper layer. That layer is `manager.AppController` for the app-manager field, `util.RxLifecycleHelper` for tying Rx streams to the view lifecycle, and `JsonUtils.toJsonString` / `JsonUtils.fromJsonList` for the JSON round trip. The project is moving to the framework it already builds on (`com.jess.arms`) and to the renamed JSON utility entry points, so these call sites need to follow. The confirm, list, list-detail and exchange presenters should use the framework's app manager and lifecycle utilities and the current JSON helper names. Behaviour should stay the same: lists still bind through their TypeToken and errors still fall back as before.

This presenter extends `com.jess.arms.mvp.BasePresenter`. Even so, it imports `manager.AppController` for its `resourceHelper` field and `util.RxLifecycleHelper` for `.compose(bindToLifecycle(mRootView))` in both request chains. For the confirm list it serialises `baseJson.getData()` with `JsonUtils.toJsonString`, then parses it back with `JsonUtils.fromJsonList` and a `TypeToken<List<IntegralConfirmBean>>`. A `JSONException` leads to `showIntegralConfirm(null)`. The sibling presenters use the same pattern with the same old names.

I want these presenters to depend on the framework's own `com.jess.arms.integration.AppManager` and `com.jess.arms.utils.RxLifecycleUtils` rather than a parallel helper layer. I also want them to call the JSON helper by its current names, `toJson` and `fromJson`. Keeping local wrappers alive just to forward to the framework would leave two ways to do the same thing. Since `BasePresenter` already comes from the framework, I'll point every presenter straight at it. I won't touch each presenter's schedulers, the `doFinally` loading hooks or the error subscriber. Only the types and call names change, and the field keeps its name `resourceHelper`.

A few points still need a look. I have to confirm that `RxLifecycleUtils.bindToLifecycle` accepts `mRootView` as typed here. That probably means the view interface has to satisfy the framework's lifecycle contract, or the call won't compile. I also have to check that `JsonUtils.fromJson(String, TypeToken)` keeps the list generics and still declares `JSONException`. If it no longer throws that checked exception, the existing catch blocks would stop compiling. The same update runs through the list, list-detail and exchange presenters, and probably other files that reference the old helpers. I'll search for any remaining uses of `AppController` and `RxLifecycleHelper`.

For tests, I want a check that the confirm presenter still maps a successful `BaseJson` payload into a `List<IntegralConfirmBean>` with the right element type, not raw maps. A parse failure should still result in `showIntegralConfirm(null)`. I also want a lifecycle-binding test: a subscription should be disposed when the view is destroyed, and the loading indicator should still be hidden when the request finishes.